Several Robolectric tests wait for background work to finish by copying the same loop: idle the main looper, sleep a little, and retry a fixed number of times. When the loop runs out, nothing fails at that spot. The next assertion then fails with a null or a mismatch, and nothing says what the test was waiting for. Each test class keeps its own copy of the helper, with its own bounds. I want one shared way for these tests to wait for a condition, and a clear failure that names what never happened.

Today WebViewActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Its tests loop up to 500 times while web.getLastLoadedUrl() is null, or while ShadowToast.getTextOfLatestToast() is null. VinScannerTest and PlatePhoneNameLayoutTest use the same pattern. LoginNewActivityTest has its own variant: 300 iterations with a 10 ms sleep. When a loop gives up, it just falls through to the next assertion, so outside LoginNewActivityTest the failure message does not describe the real problem.

I'm adding a shared Waits helper in the com.briviren.merchantsmobile test package. Waits.until takes a description and a Callable<Boolean>, and the description goes into the timeout failure. The code targets Java 7-style anonymous classes, so each condition becomes an anonymous Callable. Any local it captures, such as the ShadowWebView or the EditText, must be final. In LoginNewActivityTest the started Intent is passed out through a one-element array. I also want Waits.request(endpoint) for the common "wait until BackendStub has seen a request" case, which VinScannerTest can use. With the helper in place, the private idle() methods and the unused Looper imports go away, and files that need it import java.util.concurrent.Callable.

I considered keeping the loops and adding an assertion after each one. That would still leave timing constants scattered across five or more files, and they already disagree. The PlatePhoneNameLayoutTest fuzzy-search check has a real edge case. It asserts that the last FUZZY request's keyword is "B1", but typing fires searches asynchronously, so a later or earlier request can be last. I'll wait until any request has keyword "B1" instead. Other test files repeat the same loops and also need converting. The result should be that each wait either passes as soon as its condition holds, or fails with a message naming what it was waiting for.